The helper class that supplies the current user's session (its Q() and N(context) calls return the user id and user info) has an unclear name, a0_2, and this popup plus many room, PK, gift and dialog classes call it. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now this PK waiting popup fills userId for inviteCancel and for match cancellation from a0_2.Q(). The same holder is used across the room code. Some callers use Q() directly, and others use N(context).userInfo.userId. The name says nothing, so each call site is hard to follow. The cause is only naming. The calls themselves are fine. I am renaming the class to SessionAndViewUtils, which also probably reflects that it holds view helpers as well as session access. It stays in the kotlinx.coroutines package, so each caller changes only its import line and its call sites. Q() and N() keep their names for this step, which keeps the change a mechanical rename with no difference in behaviour. Moving the class to a better package would touch the same files but brings more risk, so I leave that for later.

Every Java and Kotlin file that references a0_2 has to change at the same time, or the build fails. That includes FansListDialog, LiveRoomActivity, RoomPkInvitePop, BattleDialogIndia and others. I still need to search for any reflection or string references to the old name. A compile plus a check that the cancel requests still send the current user's id covers it.